The add-customer screen no longer builds against the current shared head bar and input dialog components, and a tap on its head-bar back button does not reach the screen's own back handling. The screen should compile again, and back taps should go to it.

AddCustomerActivity says it implements IMHeadBar.HeadBarClickListener, and nothing in its setup registers it with mHeadbar. The head bar now takes a back listener of type IMHeadBar.IOnBackClickListener with onBackClick(View), set through setOnBackClickListener. The component test shows that when such a listener is set, a back tap goes to it and the activity is not finished, even with enableDefaultBackEvent. So I'll switch the implemented interface and call mHeadbar.setOnBackClickListener(this) in setup, right after the save text is set. I still need to check that the activity's existing back method has exactly the onBackClick(View) signature with @Override, and that no leftover HeadBarClickListener callbacks remain. Whatever the screen does on back should then run, instead of the bar closing it by default.

The requirement input dialog's builder now ends with create() rather than build(). I'll make that call create() and keep setInputMaxLength(10). A test should check that tapping head_bar_left_button calls the screen's handler and does not just finish it.